The junk-tracking code decides whether an app is still installed with its own package-lookup logic, duplicated from the check the launcher side already uses. We want a single source of truth for "is this package installed", so both places agree and any future fix applies everywhere.

Today PackageDeletionChecker.isPackagePresent asks the PackageManager for the package info with flags 0. It returns true if that succeeds and false when NameNotFoundException is thrown. MarketLauncher in the launcher package already offers isPackageInstalled(Context, String), which probably does the same lookup. Keeping two copies means they can drift. For example, one might later gain handling for package-visibility rules or other exceptions while the other does not. Then the junk tracker and the launcher could disagree about whether an app exists.

I'll make isPackagePresent delegate straight to MarketLauncher.isPackageInstalled. I'm keeping the method itself so its callers and its documented contract stay unchanged. The PackageManager import then goes away. I still need to check that MarketLauncher's version returns false rather than throwing for a missing package, and how it treats a null or empty name. A test should pin down true for an installed package and false once it is uninstalled or was never present.